Loading a design category whose name has non-ASCII characters, such as an accented "Henné", does not behave like a plain-ASCII category. It should send a proper request and, when nothing comes back, show "No designs found for Henné" with the name intact.

The existing DesignsTest only drives loadCategory on HandFragment with "Henna", so it never checks a category name outside ASCII. The name travels as the name parameter of the list.php request, as the check sent("/list.php name=Arabic") shows, and it comes back in the "No designs found for …" toast. My guess is that the name is probably put into the request without proper encoding, so an accented character is garbled or breaks the call. I still need to check exactly where the request is built before deciding what to change there.

The cheapest way to pin this down is to reuse the test we already have and switch the name to "Henn\u00e9", rather than add a separate test. The await then proves the whole path works: the request is sent, the server finds nothing, and the toast shows the exact accented text. The existing check on the Arabic list.php request stays as it is.